Several Robolectric tests simulate a pull-to-refresh gesture by copying the same sequence of touch events (down, two moves, up). Several also copy a block that makes network calls fail and then restores them. Because every test keeps its own copy, a change to the gesture or to the offline setup has to be repeated in each file. The tests should share one implementation of each, so that they stay consistent and short.

In RecordListFragmentTest the "network unavailable" test drags the PullToRefreshListView by hand. It reads SystemClock.uptimeMillis and builds four MotionEvent.obtain calls at x 100: an ACTION_DOWN at y 50, moves to 150 and then 900, and an ACTION_UP at 900, with the timestamps 50 ms apart. The same four lines appear in the meeting, share-friend, share-group and bus tests. BusMainActivityTest even has its own pullDown helper. Several of those tests also add an OkHttp Interceptor that throws IOException("offline") and remove it in a finally block. I'm putting a pullDown(view) and an offline(Runnable) on AppScreens, since the other tests already import it for pump, launch and signIn. A base class or a JUnit rule would have meant changing how each test is structured, and a static helper doesn't.

pullDown has to send exactly the same events so the refresh threshold is still crossed. offline has to remove its interceptor in a finally block even if an assertion inside fails, or later tests will run without a network. This particular test doesn't go offline through the interceptor. It marks the ConnectivityManager shadow as inactive, so it only needs pullDown and keeps the toast check ("请检查网络后重试") and assertFalse(pull.isRefreshing()). The SystemClock and MotionEvent imports go away. BusMainActivityTest's private pullDown should probably be deleted too. The existing assertions are enough to show that the shared gesture still triggers a refresh (isRefreshing becomes true first) and that the offline refresh finishes.